The motor manager screen has three small bugs. The location client keeps running after the screen is destroyed. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The loading indicator stays up when the device token comes back empty.

In onDestroy the activity only calls super and mMapView.onDestroy(). It never stops mLocationClient, so location updates probably keep arriving after the activity is gone. I'll stop it there, using a null-safe call because the client may never have been created. The failure handler finishes refresh when pageNum is 1 and otherwise finishes load-more. pageNum was presumably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. Decrementing pageNum in the non-first-page branch rolls it back. I still need to confirm that the load-more path is the one that increments it.

In onGetDeviceToken, hideLoading() only runs inside the branch where the token and devInfo are non-empty. An empty response leaves the spinner showing forever. I'll call hideLoading() unconditionally at the top instead of duplicating it in an else branch. A test should check three things: a failed page 2 request followed by a retry asks for page 2 again, the loading indicator hides when the response is empty, and the location client is stopped on destroy.